The map/list screen's test checks that nearby car parks are listed and sorted by distance. It does not check what happens when a user taps a row's details button. That path has two steps: the app fetches the car park's full details from the server, then opens the car park's detail page. A regression in either step would go unnoticed. The test should prove the tap leads to the right car park's page with data that came from the server.

The current test in MainMapListActivityTest loads the list and checks that the distances are non-decreasing. It also checks that the first row's park_name is "市政府地下停车场", then switches the viewpager to page 1. Nothing covers the info_detail control on a row. From the user's side, tapping it sends a "SingleDetail" request to the fake server, and the response ends up as a ParkingDetail inside the intent that starts ParkingDetailPage. Probably the extra key is "parkDetail" and the request sends a "geodata" parameter; I still need to confirm both in the activity code.

I get the first row from list.getAdapter().getView(0, null, list) and click its info_detail view. The request is asynchronous, so I wait with the existing await helper until peekNextStartedActivity() is non-null, and only then take the intent. Reading it right away would be flaky. Then I assert three things. The intent's component class is ParkingDetailPage. The deserialized ParkingDetail's name matches the row's name, which shows the server payload really went into the extra and was not just filled in locally. The last "SingleDetail" request's geodata equals lng + "," + lat of parkingListInfos.get(0). That order matters, because swapping lat and lng is an easy mistake to make. This needs imports for Intent, ParkingDetail and ParkingDetailPage. I also need to check that the fake server answers SingleDetail with a matching name.